The contact list view holders in SOSActivity and CallRemindSetActivity use misspelled field names such as cantact_name_tv and cantact_ramind_type_tv. The remind-type field is also an ImageView with a _tv suffix. This makes the code harder to read and search. The Java field names should be spelled correctly, while the layout IDs and on-screen behaviour stay as they are.

Today SOSActivity's ViewHolder binds R.id.cantact_name_tv into a TextView field named cantact_name_tv. The adapter then sets the emergency contact's name on it. CallRemindSetActivity has the same misspelling. It also has cantact_ramind_type_tv, which is declared as an ImageView even though its name says text view. I want to rename the Java fields only: contact_name_tv in both holders, and contact_remind_type_iv for the image. Renaming the XML IDs too would touch layouts and any other code that looks them up, so the @BindView annotations keep pointing at the old resource IDs.

Because ButterKnife's generated code assigns fields by name, the generated ViewHolder_ViewBinding classes for both activities must assign and null the renamed fields. Their "field '...'" messages must change as well. Otherwise the build breaks. Each use site needs updating: the setText call in SOSActivity, and the setText and setSelectColor calls in CallRemindSetActivity. A check should confirm that names and flash colours still appear in both lists.